BaseActivity has small redundancies that static-analysis tools flag. getDm allocates a DisplayMetrics object and then immediately discards it. The running-activity helper stores its result in a local variable only to return it. I want both methods cleaned up with no change in behaviour, so the base class is easier to read and the warnings go away.

Right now getDm creates a new DisplayMetrics and then overwrites the reference with the one from getApplicationContext().getResources().getDisplayMetrics(). The first allocation is dead: it is never used and is only garbage. The method that reads the top activity's class name assigns it to runningActivity and returns that variable straight away. Neither pattern affects behaviour. Each is just noise that linters report as a redundant assignment or a redundant local. The fix is to return the expressions directly. I'm not going to cache the metrics in a field, because that would change semantics if the configuration changes.

Behaviour stays identical. getDm still returns the resources' own DisplayMetrics instance, so callers that might mutate it see the same object as before. The other method still relies on getRunningTasks(1) returning at least one task. The existing comment about the IndexOutOfBoundsException stays as it is. This is the same kind of tidying I'm doing on parameter and local names in MyProgressDialog. A test only needs to confirm that both methods return the same values as before.